The cricket response models, PlayerListResponse among them, name their JSON keys with an annotation called b_2 from a package called f4. It is unclear what that is, and the mapping depends on it. I want these classes to declare their key mapping directly with Gson's standard annotation. Every existing key, such as "Playerslist", "Balls" and "isnotout", must still parse into the same fields.

Right now every field in PlayerListResponse and its nested PlayerStats carries @b_2 with the wire key. That covers "msg", "Playerslist", "success", "Balls", "four", "six", "inning", "isnotout", "outby", "PlayerImage", "PlayerName", "Runs", "TeamName", "TeamRuns", "TeamSide" and "seqno". The Java field names mostly differ from these keys: players versus "Playerslist", fours versus "four", notOut versus "isnotout", seqNo versus "seqno". So the annotation is what makes the mapping work. Without a working key annotation, Gson would fall back to field names and leave those fields null. b_2 probably behaves like Gson's SerializedName, but that is unclear, so I would rather use com.google.gson.annotations.SerializedName directly than keep a local alias or rename the fields to match the keys. Renaming would force awkward Java names like Playerslist and break the getters' meaning.

This is a mechanical swap: same key strings, same field types, same getters. The other response models in app.cricket need the identical swap: AllMatchResponse, MatchListResponse, MatchStatResponse, MatchStatusResponse, AppInfo, RunsResponse and LiveScoreResponse. After that I should search for remaining imports of f4.b_2, check that Gson is a declared dependency, and check whether any shrinker keep rules mention the old annotation. A test should deserialize a sample PlayerListResponse JSON and assert that getPlayers and each PlayerStats getter return the expected values. Keys are case-sensitive, so it should cover mixed-case keys like "Balls" and lower-case ones like "isnotout" and "seqno".